Our layout binding classes, such as the upload-image-multi fragment binding, get their default binding component through a call named `androidx.databinding.g.a()`. It is unclear what that refers to, and it probably does not resolve against the public data binding library. The three-argument `inflate`, one-argument `inflate` and one-argument `bind` should compile, and should pick up the library's standard default component.

Right now the convenience overloads of `FragmentUploadImageMultiBinding` (three-argument `inflate`, one-argument `inflate`, `bind(View)`) call `g.a()`, imported from `androidx.databinding`, to get a component. They pass it to the overloads that take a component. I'm unsure what `g` is. The public data binding API exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g` and call that accessor at all three sites.

I considered adding a small helper that the generated-style classes share. Calling the library method directly keeps each binding class self-contained and matches what generated bindings normally look like. The same pattern exists in the other binding classes, including `FragmentBillBinding`, `FragmentAuthDetailBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding`, `RecyRunStateBinding`, `SkyPriceLayoutBinding` and `FragmentBjCashDetailBinding`. Those classes use the fully qualified `androidx.databinding.g.a()`, so each needs the same replacement. I still need to search the project for any remaining `g.a()` uses.

The default component may be null when the app never sets one. The component-taking overloads should already tolerate that. A test should inflate and bind this layout with no default component configured and check that the root view and named views come back non-null.